In the WebView factory, the local copy of the context field is named `context1`, which reads like a leftover numbered name. I want it named `context` so it matches the field it copies and the other locals beside it. Behaviour must not change.

Right now the factory's build method copies each field it needs into a final local, all but `url` before the WebView client is installed. All of these locals keep their field names (`payee`, `launcher`, `scope`, `pendingUpiLink`) except the context, which is `context1`. That local is passed to the `UpiLinkClient` constructor and later to `UiComponents.openUrl` when the URL fails the `isSameOrigin` check against the base URL. The suffix carries no meaning and makes a reader wonder whether a second context exists somewhere.

I'm just renaming the local to `context`. The local shadows the field `this.context`, but every other local here shadows its field the same way, so this matches the pattern. I could drop the local and use `this.context` directly, but that would break the pattern of copying every field into a local first. Both uses need renaming. Nothing else changes: the client is still installed before `loadUrl`, and an off-origin URL still opens outside the app while returning an empty WebView. No new test is needed, though the existing same-origin and off-origin paths should still pass. The `KycRow` local in `RowLambda` gets a similar rename from `k` to `kyc`.